In an in-world match, the saved replay records pause events but probably not the player's movement, so playback cannot show where the player went. The player's positions from the client's ticks of its world should be recorded, so a replay shows real moves.

The in-world match test already reads the recorded file back through ReplayRecordFile.read and checks that the focused tracker holds a PlayerPauseTimeLine with isPause set. It does not check position. My guess is that the player's moves never reach the recording tracker during a run in the stood-up world, so the replay player tracker has no states at the player's position. The fix probably belongs where the client ticks its world: feed the player's state to the recorder there, rather than through a separate path used only in this test. A related test in another file records mobs near the player once per server tick through tickTracker, so the two should agree on when the tracker is ticked.

For the test, I scan every tick from 0 through getLastTicks() with getReplayPlayerTracker().getStateAt. Some ticks may have no state, so the check skips null results. It then asserts that at least one state has an x position (field_1352) of exactly 12.5, which is probably the spot the test moves the player to. One matching tick is enough. The test should not depend on which tick it is.